The factory in this file still builds and returns a WebViewFragment, but that fragment class is being renamed to ReferAndEarnTermsFragment across the project. Until the factory follows, it names a type that no longer exists and the build breaks. The terms screen reached from Refer & Earn must still open as before.

Right now WebViewFragmentFactory.newInstance declares WebViewFragment as its return type, creates one, gives it an empty Bundle as arguments and returns it. The fragment class is becoming ReferAndEarnTermsFragment: FragmentWebViewClient now holds and takes that type, and ReferAndEarnFragment's textViewGoBack listener calls ReferAndEarnTermsFragment.Companion.newInstance() and getTypeKey(). So this factory has to change its return type and constructor call to match, or nothing compiles. The behaviour stays the same: an empty argument bundle, and a marker constructor that ignores its argument.

I am keeping the factory class's own name. Renaming it would mean tracking down every place that refers to it, and how the fragment's Companion field is typed still needs a look. The class comment also mentions the old fragment name, so I'll update it too. A test should check that newInstance() returns a ReferAndEarnTermsFragment whose arguments bundle is non-null and empty, and that the go-back click still replaces the fragment in R.id.container.